The PDF viewer screen wraps every read of the current page number in an explicit int cast. The page number is probably already an integer, so the casts are noise. I want them gone so the chapter lookup, bookmark filtering and page slider read more clearly, with unchanged behaviour.

Three places take the current page from pdfView.getPage(): the loop that walks tocList backwards for the last entry whose page is at or before the current one, the filter that keeps bookmarks whose getPercentage() equals the page, and the call that passes the page to pageSliderFragment.setPage. Each casts the value to int. pageSliderFragment.setPage takes the result, and no other code file changes. So getPage() very likely already returns an int, and the casts convert nothing. I still want to confirm that return type before dropping them.

If getPage() instead returned a floating value, dropping the cast would matter. The table-of-contents and bookmark comparisons would then compare against a fractional page, and the slider call would probably stop compiling. That check is the real edge case. Once the return type is confirmed as int, I only need to remove the casts. Nothing else in the file needs to change. A quick check that the chapter title and the page's bookmark list still match the current page is enough.